In the social save view, once the save finishes and the share row appears, the description label is taken out of the view and set to null. If the screen then changes size, for example because the available height shrinks, or if a processed thumbnail is handed in again, the view lays itself out again. That layout still touches the description label and crashes. The shown share view should survive relayouts and repeated thumbnail updates, keep filling the view's height, and keep working normally.

When the share view is shown, `descriptionTextView` is removed with `removeView` and set to null. A comment there says that `layoutDescriptionLabel` and `setSaveProgress` dereference it, so they must run only before that point. But the layout paths use it unconditionally. Both the thumbnail layout block and the main branch that also places `progressView` and `subDescriptionTextView` call `JBViewUtil.layoutValue(descriptionTextView, ...)`. Any relayout after the share row is up therefore hands null to `layoutValue`, which probably dereferences it. A size change or a new `setProcessedThumbnail` call is enough to trigger it.

I could keep the label alive and just hide it, or I could stop nulling it. But the rest of the flow treats its removal as final, and other code may already rely on that. The smaller fix is to accept null as a real state. I'll guard each place that lays out or updates the label, the two `layoutValue` calls and `layoutDescriptionLabel`, so they skip it when it is gone. Other layout work such as `arrowView`, the progress view and the sub-description continues unchanged. I also need to reword the comment at the removal site. The rule is no longer "call these only before"; it is now that those methods skip the label. Any other touch of `descriptionTextView` still needs checking, probably including `setSaveProgress` if it reaches it by some path other than `layoutDescriptionLabel`.

The test should finish a save, then re-measure and re-layout the parent with a smaller height. It should then pass a fresh bitmap to `setProcessedThumbnail`. It should assert that nothing throws, that the save view takes the new height, and that `shareView`'s bottom lines up with that height, so the share row is really re-laid out.